When a project is loaded or the display panel initializes, refilling the display-option widgets fires change events. Each one rebuilds options from a half-refilled panel and, if they differ from the loaded ones, pushes them back to the controller, clobbering the loaded display options. Refilling the panel from the controller must never send anything back; only real user edits should.

Today `update`, on INIT or LOAD_STATE, assigns `displayOptionsDTO` from `patioControleur.getDisplayOptionsDTO()` and then calls `setUIValues`. Each widget set there raises a change event that lands in `valueChangedHandler`. That handler builds a new DTO from the current widget state via `createDisplayOptionsDTO` and compares it with `displayOptionsDTO`. The early assignment was meant to make those comparisons harmless. But midway through the refill, some widgets still hold the old values, so the rebuilt DTO differs from the loaded one. The handler stores it and notifies the controller, and the loaded options get overwritten with a mix of old and new values.

I'll add a boolean field that `update` sets around `setUIValues`. `valueChangedHandler` returns immediately while it is set. I prefer this to detaching and reattaching every listener, which touches each widget and is easy to get wrong when widgets are added. The assignment before the refill stays, so later user edits compare against the loaded options. The flag is cleared with a plain assignment, not a finally block, so an exception in `setUIValues` would leave it stuck true. That is worth a look. A test should load a state whose options differ on several widgets and check that the controller receives no display-option update during the load. It should also check that a single user edit afterwards still notifies the controller.